The entrust list for a sale (EntrustActivity, opened with a saleId) shows only its first page. Scrolling to the end of the list should load the next page and append it. Without that, agents cannot reach a sale's older entrusts.

The entrust screen for a sale fills lv_entrust from the first page the server returns. Reaching the last row probably triggers nothing, or the next-page request is never made or its results are dropped, so the list stays at that first page. I want the existing list view to ask for the following page when the last item becomes visible, append the rows in server order, and not reload or duplicate what is already there. The paging state should belong to the screen instance, so a restart does not mix up pages. It also still needs a look whether the same paging is used for the non-sale entrust list.

The test should pin this down. Using the entrust03 stub data and sale S09, it waits for at least five rows, moves the selection to the last row, and then waits for exactly six. It checks that row 0 is still 50014 and that row 5 is 50009. That proves the extra page was appended after the first page and not swapped in for it. It does not prove there is no duplicate request, since the count is not checked again once it reaches six.